ActiveConnectionStore no longer compiles. The base store it extends now names its methods listKeys, removeEntry and putEntry, and its entries hold cacheData instead of connection. The old connection-sync class it pushed updates through is gone in favour of the wear sync. The store needs to follow these renames and keep its single-active-entry behaviour, including syncing the new active connection to a wear device.

Today ActiveConnectionStore extends EntryStore and uses getKeys, remove and put. On construction it takes the first stored key as activeKey. Its remove only deletes the active key and returns false for any other key. Its put first drops the previous active entry, then stores the new one. If AppUtils.hasWear() is true, put also calls ConnectionSync.instance.update(entry.connection, null), and it records the new key as active. EntryStore's API has moved to listKeys, removeEntry and putEntry, with the entry payload in cacheData. ConnectionSource already uses those names and reads fav.cacheData and fav.timestamp. So this subclass must rename its overrides too. If it doesn't, the @Override annotations fail, or the base put and remove would silently skip the active-key logic.

I rename the overrides and their super calls in place, and switch the wear call to WearSync.instance.sendConnection(entry.cacheData, null). Inside putEntry the call to drop the old entry must go to the overridden removeEntry, not to super. That way activeKey is cleared along the way. Whether WearSync's sendConnection accepts the cacheData type as is still needs a look. A test should pin down three things. Removing a non-active key returns false and leaves it stored. Putting twice leaves only the second entry and makes it active. A store rebuilt from saved preferences picks up the stored key as active.